The lazy ContentFeedViewModel provider for ContentFeedTabFragment is typed against an unclear owner class, g0, and resolves the view model through an opaque helper, k1_2.a. I want it to take a real androidx ViewModelStoreOwner and resolve the view model through a clearly named helper, so that the wiring is readable and matches the rest of the content feed code.

Right now the provider holds a g0 owner and, when invoked, calls k1_2.a with the owner, the ContentFeedViewModel class reference, the qualifier and the parameters function. Its doc comment calls the owner "a g0", which tells a reader nothing. Around it, the fragment now uses real names: viewState.observe, navigator.helper and ContentFeedTabHelper, and ContentFeedViewModel uses viewStateReducer.convert. This provider is one of the last pieces still tied to the unclear types. I am typing both the constructor parameter and the owner field as androidx.lifecycle.ViewModelStoreOwner, and routing invoke through app.support.CoreUtilsKt.getViewModel with the same four arguments. That keeps the behaviour the same as long as getViewModel mirrors what k1_2.a did. I still need to check that before relying on it.

The qualifier and parameters arguments keep their types and are still passed through untouched. The doc comment should name ViewModelStoreOwner. Whatever builds this provider, most likely the fragment's viewModel lazy, must now pass something that is a ViewModelStoreOwner. A Fragment is one, but I will check that call site. The k1_2 import may become unused here. A test should confirm that invoking the provider from a fragment returns a ContentFeedViewModel, and that calling it twice with the same owner gives the same instance.